When a layout is inflated through the view binder, the views are only bound after the whole layout has been built. Anything that needs its binding while it is being created, or while its attributes are being read, sees no bound values at that point. Screens can come up with missing or wrong content when the app is started the way its host starts it. Each view with a binding should be bound as soon as it is created, still with the layout parameters its parent would give it, and the layout's root should keep its own size and margins.

Today `inflate` installs a Factory2 that creates each view and passes it to `prepare`. That method hands the binder to any `IBindableView` and only records the binding expression in a `LinkedHashMap`. Once `inflater.inflate(layout, root)` returns, the loop calls `binder.bind` for every recorded view and stores the results in `bindings`. The comment explains this as waiting until views have parents and layout parameters. The cost is that nothing is bound while inflation runs. Views probably read their attributes, or build their own content, during that window. The fix is to bind inside the factory, right after the view is constructed.

A view created in the factory has no layout parameters yet, and binding may need them. I can supply them the same way the inflater later would. When the parent is a ViewGroup I use `parent.generateLayoutParams(attrs)`. Otherwise, which is the layout's root, I use a `MarginLayoutParams` built from the attributes. That way the root still carries its own width, height and margins for whatever list or container receives it. The inflater probably replaces these parameters when it adds the view, but with equivalent values from the same attributes. `prepare` becomes `bind`, takes the view model, and puts the result of `binder.bind` directly into `bindings`. The pending map, its import and the loop after inflation all go away. Parents are created before their children, as the insertion order of the old map already reflected, so binding order stays the same.

Edge cases remain. A root without layout_width or layout_height may fail in the `MarginLayoutParams` constructor, so merge and include layouts need a look. A bound view also no longer has a parent while it is bound. A test should check three things: a bound view sees layout parameters during binding, the root keeps its own size and margins, and every binding still ends up in `bindings`.